The app's screens still expect the old `ApiResponse2` wrapper from `com.melviria.webservices`, but the web-service layer is settling on a single response type, `ApiResponse`. The callback dispatchers that route results to fragments and controllers hard-cast to the old name. Once the old type goes away or stops being what gets delivered, these casts either fail to compile or throw `ClassCastException` at runtime. Every place that receives a web-service result should accept `ApiResponse` instead, so scratch cards, uploads, profile, rewards, feedback, dealer search and the other screens keep getting their results.

`DispatchFunction<T>` is a single callback class that switches on an integer `selector`. For each selector it casts `target` to a specific fragment or dialog and `p1` to the argument that handler expects. Many of these branches take a web-service result and cast it with `p1 as ApiResponse2<*>`. Examples are 7 for `ScratchCardDialog.onScratchCardResult`, 9 for `ConfirmVehiclesFrg`, 11 and 12 for uploads and help sessions, 14 and 16 for number validation and city search, 20 for rewards, and 22 and 24 through 27 for service booking, feedback categories, emergency contacts and profile. Other selectors pass a `String`, a `Long` or a function, and those branches have nothing to do with this work.

The problem is that the response type is now `ApiResponse` in the same package. Every branch that names `ApiResponse2` is tied to the old type. The import at the top of the file is tied to it too. If the old class is removed, this file stops compiling. If both classes briefly exist and the view models emit the new one, each of these casts throws `ClassCastException` at runtime. That is exactly the failure the comments in the sibling invokers warn about. So the fix is a straight type swap: import `ApiResponse` and cast to `ApiResponse<*>` in each of those branches. The star projection stays because the payload type is erased and differs from screen to screen.

One option is a Kotlin `typealias ApiResponse2 = ApiResponse`, which would leave this file untouched. I'm not doing that. Several of the companion dispatchers are Java and can't see a Kotlin typealias: `DashboardResponseInvoker`, `DashboardNotificationInvoker`, `ContactUsCallback`, the two feedback callbacks, `FeedbackNComplaintsMainControllerCallback`, `ReferResponseHandler`, `ProfileFrgDispatcher` and `ProfileFrgBooleanDispatcher`. They would still need editing anyway. An alias would also keep two names alive for one concept. Renaming at every call site is more honest. The Java files need the same swap, both in their raw casts `(ApiResponse)` and in the doc comments that mention the type by name, so the prose doesn't drift from the code.

The handler methods themselves also have to agree. `ScratchCardDialog.onScratchCardResult`, `MyProfileFragment.onGetProfileResponse`, `NotificationListFragment.onNotificationResponse` and the others presumably declare an `ApiResponse2` parameter today. Those signatures need checking and updating alongside this. So do the view models or repositories that produce the values, probably through LiveData or a similar observer. Otherwise the code compiles against the new name while something upstream still emits the old one.

Edge cases are limited, because only the type name changes and the selector numbers stay the same. The branch comments about argument expectations still hold and need no change. Examples are the one saying the selector 17 target is a `Function1` and the one saying a `Long` must not be passed as an `Int`. I should grep the whole project for any leftover `ApiResponse2` reference, including in layouts or reflection-based code. A single missed site would only fail at runtime on that one screen.

For tests, I want a check per affected selector. Each should build a `DispatchFunction` with the right target type, invoke it with an `ApiResponse` instance, and assert that the corresponding handler runs without a cast failure. I'd do the same for the Java invokers at the case indices that take a response. A complementary test should confirm that the non-response branches are unaffected and that a wrong argument type for a response branch still throws `ClassCastException`. That pins the contract the comments describe.